The camera device class is getting a consistent public surface: renamed fields and methods for the stored camera record, status text and snapshot handling. CamSelAdapter's camera picker still uses the old names and needs to move to the new ones. Its behaviour and on-screen results must not change.

Today the row builder in CamSelAdapter takes the name from cam.beanCam and the status text from getStatusString(). It looks for a thumbnail with getCamImage(). When none is held in memory, it builds the stored file path from the UID, checks that the file exists, calls loadCamImage, and reads the bitmap again. Other adapters, CamLiveActivity and AlarmManager are moving to camBean, getStatusText, setSnapshotPath and getSnapshot, so this adapter has to follow or it will no longer compile. I switch each call to its counterpart and keep the logic as it is: the all-cameras row stays null, the online/offline colour choice stays, and so does the existence check before loading.

I assume setSnapshotPath both records the path and makes the bitmap available to getSnapshot. CamLiveActivity now uses it where it once set the logo, but I still need to check that it actually loads the image and does not just store the path. If it only stores the path, the thumbnail would stay blank. A test should confirm that a camera with only a stored image file shows that image, and that the row label still reads name(status).